When enabling or disabling remote operation fails because the firewall call throws, the stored remote-operation flag still holds the new value even though the web ports never switched. The persisted setting should go back to its previous value, so the saved state matches the actual firewall state.

Inside the synchronized block on data, the setter captures wasEnabled, writes the new remoteOperationEnabled into data, and persists it before calling the firewall. The web ports switch only on a real transition: false to true enables them, true to false disables them, and the same value does nothing. In both transition branches, a FirewallAdminException is caught and only traced. The record then says remote operation is on (or off) while the ports were never changed. The flaw is that the value is persisted up front and never undone on failure.

I could reorder things so the value is persisted only after the firewall call succeeds. But the comment says the value is persisted before the firewall call, and the other code in this block may rely on that order, so I'd rather leave it alone. Instead, in each catch I set data.remoteOperationEnabled back to wasEnabled and call persistData() again. This stays inside the lock, so no other writer sees the value in between. The no-transition path is unchanged. I also need to update the comment to describe the rollback. A test should make the firewall throw on enable and on disable, then check that the flag in memory and in the persisted record matches the old value.